The "no filter" / original filter is identified by the literal string "0", and that literal is repeated across the pix screen, the template grid screen, the thumbnail view and the filter pager adapter. Each place decides on its own whether a filter id means "original" (skip filtering, hide the thumbnail label, disable the strength bar). I want one shared definition of the original filter's id that all of these use, so they cannot drift apart and the meaning is obvious to readers.

Today PixActivity uses "0" in four places. goTemplateGrid starts selectedFilterId at "0". The save path calls save() directly when tf is null or its id equals "0", and otherwise filters first. onFilterChanged disables mFilterStrengthSeekBar when the id is "0". The thumbnail setup falls back to "0" when selectedFilterId is empty. TemplateGridActivity, ThumbnailView and FilterAdapter repeat the same literal for their own checks. Nothing is broken yet, but the original-filter id is an implicit contract with the filter library, scattered as magic strings. A typo or a future id change in any one spot would quietly make that screen run the original image through the filter library, or show a label or thumbnail it should hide.

I'll add a named constant to the common C class and replace every "0" comparison and default with it. I'm using a constant and not a helper method like isOriginal(id) because two call sites assign the id as a default rather than compare it. ThumbnailView and FilterAdapter need a new import of net.daum.android.pix2.common.C. The constant.equals(id) form stays null-safe, and TemplateGridActivity keeps its TextUtils.isEmpty guard, so behaviour is unchanged. A test should check that the id "0" still skips filtering, disables the strength bar, hides the thumbnail label, and is the fallback when no id is restored.